In AssigneesTaskDialog, the layout manager for the people list is named viewManager2, which says nothing about which RecyclerView it drives. The dialog has two lists, so that is easy to misread. Give it a name that ties it to the people list, with no change in behaviour.

The dialog keeps two LinearLayoutManager fields. The public viewManager is set on binding.assigneesRV. The private viewManager2 is set on binding.peopleListRV, which uses viewAssigneesListAdapter. The "2" suffix only means "the second one", so anyone reading the setup has to trace the assignment to learn which list it controls. I'll rename the private field to peopleListViewManager to match peopleListRV. The only use I need to update is the layoutManager assignment for peopleListRV.

Since the field is private, nothing outside the class can reference it. I still want a quick search of the class for any other use of viewManager2. I'm leaving viewManager alone: it isn't private, so other code may depend on that name, and that needs a look before anyone renames it. The rename changes no behaviour, so there is no new logic to test. It is enough that the code compiles and both lists still scroll and show their items.